Callers that need product search results, such as search screens, have no way to get them through the products layer. They would have to reach into the API layer and fetch the user's coupons themselves. Callers should be able to ask for one page of results for a search query and get results with the user's coupons already applied.

The products manager already wraps several API calls. It goes through apiManager, for example getBullyApi().getGTMOffer, and it also holds a couponsManager. There is no search entry point here, though. The search API's findProducts probably takes a ProductSearchQuery, a coupon list and an optional third argument. So any caller that wants results has to know about the coupons itself. I'll add a thin method that takes only the query and returns a Flow of ProductSearchResultEntity. It passes couponsManager.getAllCoupons() and null for the last argument. That keeps coupon handling inside the manager and leaves the API surface to callers unchanged.

I'm passing null rather than exposing that third parameter, because none of the callers I have in mind need it. I still need to check what it means before settling on that. I also need to check whether getAllCoupons returns a plain list or something that has to be awaited, because the call assumes it can be passed directly. Callers in the view models probably change to use this method. A test should mock the search API and couponsManager, then assert that findProducts forwards the exact query, the coupons from getAllCoupons, and null. It should also assert that the emitted result entity passes through unchanged.